When I pick an image for a news post, it does not come through once the post is read back. The app writes the chosen image under its "key", but when a post or its preview is read the way an article is, the image key comes out empty. The preview then probably shows no picture, and a published post loses the reference to the image. A chosen image should appear in the preview and stay attached to the post the server keeps. That should hold whichever of the two key names the data uses.

Today `BelsatroImageData.getImageKey()` returns only the `imageKey` field, which is filled from "image_key" in the data. The object also has a separate `key`, which `getKey()` returns. The writers in the program that build image data, such as a post's chosen images or a profile image, probably give the image only "key". So anything built by the app and then read back as an article has a null image key. Any code that loads a picture by `getImageKey()`, probably the article view in the preview, has nothing to fetch.

There are two ways to fix this. I could change every writer to also emit "image_key". Or I could make the reader tolerant. Changing the writers means finding each place that builds image JSON. It also leaves posts already stored with only "key" broken. Making `getImageKey()` fall back to `key` when `imageKey` is null fixes old and new data in one place. The cost is one conditional in a getter. I'll do that, and document on the method that "image_key" wins when present and "key" is the fallback the app's own writers use.

Edge cases. When both names are present, "image_key" must still take priority, so data that already works does not change. When neither is present, the getter still returns null, as before. `getKey()` itself stays untouched, so callers that really want the raw `key` see no difference. Because the class is a Realm model, the change is only in the accessor and adds no new field, so the stored schema doesn't change.

Other code that reads `imageKey` directly instead of through the getter would not benefit. That still needs a look. Callers that compare `getImageKey()` against null to decide whether an image exists will now see a value more often. I'd expect that to be the desired effect, but it's worth checking.

The test belongs in `PostJobsTest`, next to the existing post publishing test. It opens the news feed, loads the profile, taps "+" to reach the composer, and waits for `BelsatroSUPFragment.imageAdapter`. It uploads an image through the helpers in `SelectImageJobsTest`, taps the add-image button, picks that image on the select screen and taps "Done". Then it waits until the adapter's real item count is 1. Next it taps "Preview" and waits until the preview fragment is resumed. The check there is that its `articleView` holds exactly one `ImageView` drawing a `BitmapDrawable` larger than a pixel in both dimensions. A small recursive helper counts such views. That pins down that the picture is actually drawn, not merely that the view exists.

Finally the test taps "Publish" and waits for the composer to finish. It fetches the posts from the server over HTTP, takes the last one's "article" object and reads it with `BelsatroArticleData.read`, the same way the app reads an article. It then asserts that the image key of the first field of the second thumbnail entry equals the uploaded image's key. That ties the server-side copy to what the reader reports. It would fail on the present getter if the chosen image arrives with only "key". I need imports for the select-image test helpers, the article data model and Gson's `JsonArray` and `JsonParser`.